On the e-mail settings screen, tapping one of the first three preference rows flips its checkbox but saves a change to a different preference. Tapping the first row changes "NewLike" instead of "NewMessage", the second changes "NewMatch", and the third changes "NewMessage". The screen then shows one thing while another setting is stored and later sent to the server. Each of the first three rows should toggle only its own preference, matching the row order in the shared preference-name list.

Each row's click handler reads the current value from Utility.emailPref using a key taken from Utility.emailPrefString by index, writes back the opposite value, and updates the checkbox image. The image indices are right: row 1 uses imgEmailPref[0], row 2 uses [1], row 3 uses [2]. The key indices are rotated. Row 1 uses index 1, row 2 uses index 2, and row 3 uses index 0. Utility documents emailPrefString as the five names in row order ("NewMessage", "NewLike", "NewMatch", "Newsletter", "Offers"). So the checkbox the user sees and the key that changes are out of step for these three rows.

The fix is to make each row's key index match its image index, so row n uses n−1 for both. I'm keeping the existing read-flip-write shape and only changing the index. These handlers have no catch, so the key must already be in the map when a row is tapped. Using the correct key doesn't change that requirement, because the code that fills emailPref should cover all five names. The rows for "Newsletter" and "Offers" probably have the same kind of handler, and I need to check that they use indices 3 and 4. I should also check that the code setting the initial checkbox images reads the keys in the same order.

A test should tap each of the first three rows once. It should check that only the matching emailPrefString entry flips between "true" and "false" and that the other keys stay unchanged. It should also check that the matching checkbox image changes, so a future index mix-up in either place is caught.